If the game is paused or stopped during the enemy phase, it gets stuck. The queued steps that end the enemy turn and hand control back are dropped. After a resume the turn never advances and the player cannot act. Pausing should not break the game. It should carry on where it left off, with the right music playing.

Right now `onStop` and `onPause` both call `handler.removeCallbacksAndMessages(null)`, which wipes everything queued on `handler`. That includes confirmations, sounds and turn resets. Meanwhile `handlerEnemy` and `mHandler` keep their queued work. So if the activity pauses mid enemy phase, the enemy steps still run, but whatever on `handler` would have reset the turn is gone, and the game stalls. Clearing `handlerEnemy` and `mHandler` as well would only stall it more thoroughly. Re-scheduling the lost work on resume would mean tracking state that isn't kept anywhere. The simpler fix is to stop cancelling anything and let the queued steps run through the pause.

That has a side effect. An enemy step can start a track on `bgm_main` while paused, after `onPause`/`onStop` have already released the old one. `onResume` then creates a new player and would orphan that playing track. So `onResume` first fades out the current `bgm_main` via `BgmUtil.bgmFadeOut`. I should still check that this helper tolerates a null or already-released player.

A test should end a turn, pause and stop partway through the enemy phase, and resume. It should then check four things: the player captured during the pause is no longer playing, the new one is, the turn text advances to the next turn, and the player can act again.